The image add option bottom sheet overrides its lifecycle and show hooks under unclear names (J, o0) and builds its fragment transaction through an opaque class with cryptic calls. It should use the standard fragment API names so it is readable and consistent with the other sheets.

Right now ImageAddOptionSheet overrides J(), which calls super.J() and then clears viewCache, and o0(FragmentManager, String). The latter constructs an androidx.fragment.app.b_2 directly on the manager, calls d(0, this, "image_add_option", 1) and then h(). Those names are unclear, and so is what d and h do, so nobody can tell from the code that this is the view teardown and the show path. The intent is plain, though: drop cached views after the view hierarchy is destroyed, and add the sheet under a fixed tag.

I am expressing that as onDestroyView() and show(). I get the transaction from manager.beginTransaction() rather than instantiating a concrete transaction class, then call add(this, "image_add_option") and commitAllowingStateLoss(). I pick the state-loss-tolerant commit because the sheet can be shown from callbacks that fire late. The cache still clears after the super call, and the str argument stays ignored as the comment says. ImageMoreOptionSheet, FolderOpener and ImageToPdfSheet get the same treatment, and callers of o0/J probably need a look. A test should check two things: show registers the fragment under "image_add_option", and onDestroyView empties viewCache.